The server-backed tests each carry their own "wait until this holds" helper, and they disagree on poll interval, total budget and whether a timeout fails the test. The map test's wait simply gives up quietly. The data-file edit helper lives privately in one test, and it leaves the file's modification time alone, so the server may not notice a change. I want one waiting behaviour and one edit behaviour shared by all these tests.

Right now EventTestBase has a waitFor that idles the main looper and then sleeps 50 ms, failing after 200 rounds; its comment says that is 10 s. GeoViewerTest has a private await that sleeps 100 ms and then idles, also for up to 200 rounds, but it just stops without failing, so a missed update only shows up later in the assertions that follow it. UploadManagerTest has a static until, which VideoObserverTest borrows by static import, so one test class depends on another. GeoViewerTest also has a private edit that rewrites the data file but never touches its modification time. If the server decides to re-read the file from that time, a quick edit can probably go unnoticed. I'll put both helpers on ServerTestBase, since every one of these classes already extends it.

The shared waitFor sleeps 100 ms, then idles, and asserts "timed out" once 200 rounds have passed. That gives 20 s counted in real sleeps, because the Robolectric clock does not move on its own. The budget has to be that long because the map refreshes every 15 s. The shared edit asserts that the text is there, writes the new text, and sets the modification time to the old value plus 1000 ms, so a later time is guaranteed even on filesystems with coarse timestamps. Then I remove the local copies and the imports they leave unused, rename the callers, and run the event, map, upload and observer tests on the one helper.